The Mac launcher bundle builder is hard to read because its names mislead. The local holding the "<name>.app" directory has a garbled name, one LocalFile parameter on both bundle-building methods is called srcDir though it is probably not a source directory, and buildLaxJar keeps a pointless alias for the launcher directory and calls the IAClasses.zip file a "lib dir" and the lax.jar file handle "append" even though append mode is turned off. I want clear, accurate names so the next person working on bundle layout or lax.jar is not misled. Behaviour must not change.

The class builds a macOS .app bundle inside a zip stream. It does this in two ways: addMacOSAppBundle and addMinimalAppBundle. It also builds a lax.jar. Both bundle methods compute the bundle root as getLocalizedLauncherName(langCode) plus ".app" and store it in a local called macScriptirOSDir. They then derive the Contents, Resources, MacOS and Java paths from it. I cannot tell what that name was meant to say. It is just the app bundle directory, so appBundleDir says what it holds and nothing more.

The last parameter of both bundle methods is a LocalFile named srcDir. From the way these methods write into a ZipOutputStream, it probably refers to the zip file being produced, not a directory of sources. I want to call it zipFile. Before I rename it, I need to check two things. First, does either method body refer to the parameter anywhere outside the lines I am editing? If it does, those uses must be renamed too. Second, do the callers confirm the zip reading? Callers pass it by position, so they need no change, but any javadoc @param tags should match the new name.

In buildLaxJar, laxManifestFile is set to this.launcherDir and used only to build two paths. The alias adds nothing and its name suggests it is the manifest file itself. I will use this.launcherDir directly. The string concatenation gives the same paths: "manifests/laxmanifest.txt" and "IAClasses.zip" under the launcher directory. IALibDir holds a File for IAClasses.zip, which is a file, not a directory, and its capitalisation breaks Java local naming. iaClassesZip fits. The FileAccess local is named append, yet the very next statement calls setAppend(false), and the comment explains that lax.jar is replaced rather than appended to. Calling it laxAccess removes that contradiction.

I am choosing pure renames over anything larger. One option is to pull the shared "<name>.app/Contents/..." path setup into a helper, since both bundle methods repeat it. That would change structure, and I want this change to be easy to verify as behaviour-preserving. The same goes for the stray getInstallFrameConfigurator() call whose result is discarded, and for the redundant null check after instanceof TargetOutputStream. Changing either is a separate concern, so I leave both as they are.

The edge cases are mostly about not changing semantics by accident. The File.separator placement in the paths stays exactly as before. The InputStream array handed to JarWriter still carries the same lax manifest stream. The File passed as JarWriter's second argument is the same object under a new name. setAppend(false) is still called before getOutputStream(). No other file needs to change, apart from any reference to the old parameter name inside the method bodies or their javadoc, which I will search for.

For tests, the aim is to show that nothing moved. A test should build a bundle for a given langCode and assert that the zip entries still sit under "<localized name>.app/Contents/" with the MacOS, Resources and Resources/Java subpaths. A second test should run buildLaxJar twice and check that lax.jar contains the manifest from laxmanifest.txt and the IAClasses content. It should also check that the second run replaces the file rather than growing it.